In the pending-dredge list screen, paging breaks in two ways. A failed load-more leaves the page counter advanced, so the next attempt skips a page. After a successful action, the list reloads at whatever page was last reached rather than from the start. The list should stay consistent in both cases.

In DependingDredgeActivity, `page` is probably incremented before a load-more request. When the request fails, onFailure only stops the refresh and shows a toast, so the counter stays ahead and the next load-more asks for the page after the one that never arrived. I'll decrement `page` in onFailure, guarded by `page > 1` so a failed first load can't push it to zero or below. The other path is the action handler that checks for status "200" and calls getListInfo(). Its comment says it reloads with the current page value, so after deep scrolling it fetches only that one page. I'll set `page = 1` before calling getListInfo() so the list rebuilds from the top, and update the comment to match.

I still need to check that getListInfo() replaces the data when `page` is 1 rather than appending, and that the increment really happens before the request. A test should cover three cases. A failed load-more followed by a retry requests the same page again. A failed first load keeps `page` at 1. A "200" response reloads page 1.